The gamepad manager gives no ready-made hooks for the transport's data channel when a connector starts up. Writes to the pad, the pad's incoming data, and the transport's state changes each need a fixed destination, so connecting a pad wires these paths the same way every time.

Today GamepadManager forwards activeSlot and hasActiveConnection to BluetoothDeviceManager and runs connect tasks on its API scope. It exposes nothing the transport's DataChannel can hold: a writer, a data listener and a state listener. GamepadConnector.init probably has to build these itself or leave them null. I want three stable function values on the manager. Writes go to BluetoothDeviceManager.writeUsbData with the flag set to false, which I take to mean no response is awaited. Pad data goes to InputDataHandler.onData. State goes to BluetoothDeviceManager.setConnectionState. The mapping is a guess from the names, so I note that in a comment.

DataChannel types stateListener as Any?, so the typed ConnectionState lambda fits but is not checked there. The transport's cast needs a look. GamepadConnector.init still has to be updated to pass these hooks. A test should confirm that each hook reaches its target, including that the write passes false.